The timeout operator in app.net is built on our own in-house base types: Observable3, the Event observer interface, and RxPlugins for errors that arrive after the downstream has terminated. Meanwhile its neighbours, such as the Single-to-completable adapter, the amb operator and the single-thread scheduler, are moving onto the standard RxJava 2 types. That leaves the timeout operator unusable wherever a real Completable is expected. It should be a proper Completable that any RxJava-based caller can subscribe to directly. Its timeout behaviour, its dispose behaviour and its routing of late errors to the global handler should all stay the same.

Today TimeoutObservable extends Observable3 and takes an Event in subscribeActual. It builds a CompositeDisposable that it hands to the downstream first, so that disposing it cancels both the timer and the source. It also shares an AtomicBoolean between TimeoutTask and TimeoutObserver so that only one terminal signal gets through. When TimeoutObserver loses that race and receives an error, it sends the error to RxPlugins.onError because the downstream has already terminated. The semantics are fine. The problem is the types: Observable3 and Event are our own abstractions, while the other operators in this package are being moved onto Completable, Single and CompletableObserver, with RxJavaPlugins for global errors.

The narrowest fix is a type swap and nothing more. The class extends Completable, and every Event becomes CompletableObserver: in the subscribeActual parameter, the observer field and constructor of TimeoutTask, its inner TimeoutInnerObserver, and TimeoutObserver. The late-error path calls RxJavaPlugins.onError. CompositeDisposable, Disposable and Scheduler now come from io.reactivex, so those imports are needed as well. I could instead wrap the existing class in an adapter from Observable3 to Completable. That would keep two parallel hierarchies alive and work against the way the neighbouring files are going, so I am converting in place.

The composite-first ordering and the AtomicBoolean compareAndSet guard stay exactly as they are. Those are the edge cases that matter: a timeout firing at the same moment the source completes, and an error arriving after a timeout. Both should still yield exactly one terminal event, with the straggler going to the global handler. The `other` fallback field is still typed DataCallback. That probably needs a look to confirm it is compatible with subscribing a CompletableObserver, because I am not changing it here. Any callers that construct TimeoutObservable or treat it as an Observable3 also need checking.

Tests should cover several cases. A source that never completes should time out onto the fallback. A source that completes before the timeout should complete the downstream and cancel the timer. Disposing the downstream should cancel both the timer and the source. An error that arrives after the timeout should reach an RxJavaPlugins error handler installed for the test, not the downstream.